Two things go wrong when the app is started on the test graph, and both leave screens half-built. First, the members injection of an activity, fragment or presenter only fills what the graph itself knows how to inject. It skips the fields that the app's own static field injectors are meant to set, so those dependencies stay null. Second, when a module binds a presenter interface to an implementation, a screen gets the bound instance and does not get its own fresh presenter. Every dependency the injectors set and every object the component offers should be built from the screen's graph.

Today, when a subcomponent method with no arguments is called, InjectionHelper makes a fresh screen object only when no graph in the parent chain provides the return type at all. That rule comes from isProvided. Once a module declares a method that returns the presenter interface and simply passes on its implementation, isProvided is true. The call then falls through to the ordinary lookup, and screens can end up sharing a presenter or getting one not filled from their own graph. Members injection has a similar gap. After the graph's own field and method injection is done, nothing calls the app's static field injectors. Those are classes with static two-argument void setters that each write one field on one type of object.

For the presenter case I want one question answered per return type: which class should a screen's own instance be built from? If nothing binds the type, the answer is the type itself, which is what happens now. If the first graph up the chain that has a provider for it finds a method whose single parameter is a strict subtype of the return type, that method is only a binding, so the answer is the parameter's class. Any other provider means the module really builds the object, so the answer is none, and the normal lookup stands. I stop at the first graph that has a provider, so a child's binding overrides the parent's. Checking params[0] != type keeps a provider that wraps the same type from counting as a binding. One case stays as it is: a type provided only as a stored instance, with no provider method anywhere, gives null and takes the existing path. Putting this in a small screenObjectType helper keeps the invoke branch readable, and newScreenObject can still return null and fall back.

For the field injectors, I could scan the classpath or require every injector to implement a shared interface. Neither suits these classes, which are plain holders of static methods, and some of them are kept out of the build. So I list them by simple name in a public array. Each one is loaded by name under the unnamed package, and a ClassNotFoundException just means that class is excluded. From each class I take the static, non-synthetic, void methods with exactly two parameters. Their order is taken to be target, then value.

The reflection result is cached in a static list behind a synchronized accessor, so the lookup happens once per process. At the end of members injection I run every setter whose first parameter type accepts the target. The value comes from find against this graph, and the setter is skipped if find returns null. A reflective failure is rethrown as IllegalStateException so it is not hidden.

The accessor and the name array are public because a test needs the same list. Also, InjectionHelper itself is not one of the listed names, though it extends AppInjector and AppInjector is in the array. Only AppInjector's own declared static methods with the same shape would be picked up, which probably deserves a look.

The test should start the main screen with a stored baby and take the activity component. It should call every no-argument offering and record any that come back null or throw. Then, for each field setter, it should ask the graph for the setter's value type and record any IllegalStateException. It should assert that nothing was recorded, which pins down both the new binding rule and the completeness of the graph.